The Rx callback adapter classes are named FunctionAdapter2 in several packages, and in at least one place the class is imported under an alias just to read as FunctionAdapter. The "2" suffix carries no meaning. The class should simply be named FunctionAdapter everywhere, so imports and call sites are consistent and read plainly.

In AddressFragment the Daum address-book stream is filtered through FunctionAdapter2(8, AddressLogLambda.typeMatcher) from app.sidemenu, and the other callers do the same with this or sibling copies in app.mail.folder and app.folder. One caller even writes "import app.mail.folder.FunctionAdapter2 as FunctionAdapter", which shows the suffix is noise. The fix is a plain rename of the classes, done together with every reference. Keeping a typealias under the old name would only prolong the inconsistency.

Here I only touch the import and the one constructor call. The kind argument 8 and the typeMatcher callback stay as they are, so filtering behaves the same. The remaining callers, the fadeOut helper, DeviceIdManager and the KDoc that points at the internals helper all need the same update, and the aliased import loses its alias. A check should confirm that the project compiles with no FunctionAdapter2 reference left and that address-book updates still reach the presenter.